Download priorities barely change the queue order today. Lower-priority requests are meant to trail higher-priority ones by about five minutes per priority step. Because of a unit mismatch, the gap is far smaller than five minutes. Requests made a moment apart can therefore jump ahead of more urgent ones. The offsets need to be the intended size.

When the download queue key is computed, ASAP requests get -nanoTime. Every other priority gets nanoTime plus (priority - ASAP) times TimeUnit.MINUTES.toMillis(5). nanoTime is in nanoseconds, but the offset is five minutes counted in milliseconds, which is 300000. So one priority step adds only 300000 ns, about 0.3 ms, instead of five minutes. A lower-priority request made slightly earlier can therefore sort ahead of a higher-priority one. The fix is to use toNanos(5) so both terms are in the same unit. Scaling nanoTime down to milliseconds would also fix the mismatch, but it would lose precision in the ASAP ordering, which relies on the negated nanoTime. I'll also update the comment's constant to 300000000000.

The same mistake sits in the deadline calculation for DownloadTask, where priority 1 is the negated case. That spot needs the same change. Overflow looks fine: a few priority steps of 3e11 ns each are far below the long range, though the priority range should still be checked. A test should pin down that a request one priority step lower, created up to nearly five minutes earlier, still sorts after the higher-priority request. It should also check that ASAP keys stay negative and below all other keys.